The reactive code that loads more songs for the online play queue uses unclear names such as `e_2`, `c`, `a`, `b` and `I_`. Nobody can tell at a glance which call maps, which picks a thread and which subscribes. The pipeline should read in plain, standard RxJava terms so it is easy to maintain, and it should behave exactly as it does today.

Today `loadMore` calls `observer.I_()` and returns when there is no loader. Otherwise it takes `loader.loadMusics()` and calls `c` with an `e_2` mapper that appends each page to `playList` and returns it. It then calls `a` with the main-thread scheduler, `b` with the io scheduler, and finally `a` with the observer. Going by the arguments and the mapper's `call` signature, these are `map`, `observeOn`, `subscribeOn` and `subscribe`, and `I_` is `onCompleted`. I spell them out that way and import `Func1`. I keep the operators in the same order, observeOn before subscribeOn, so threading does not change. I also update the Javadoc that mentions `I_`.

The same renaming runs through the presenters. `BaseObserver` overrides become `onNext`, `onCompleted` and `onError`, and `Observable.create` and `just` replace the unclear factory calls. `BaseObserver` and the loader's return type probably need the same treatment, so I need to check them. A test should pin down two things. With no loader, the observer gets completion and no items. With a loader, each page is in `playList` before the observer's `onNext` sees it.